The test helper can only log in from a freshly launched login screen. A test that logs out and then signs in as a second account on the login screen the app returns to has no way to fill in and submit that screen. The helper should support that.

Right now `Ui.login(account, password)` does two jobs. It sets the privacy-consent preference and builds a new `PageLoginActivity` with Robolectric. Then it fills in the account and password fields, ticks the checkbox, and goes on to the tab screen. A switch-account test has to reach the login screen the app itself opens after logout, for example through `Ui.next(PageLoginActivity.class)`. It has to log in there and not build a new activity, because building one would skip the path we want to check: whether the previous account's state leaks into the next session.

I'll split the method. The existing signature keeps setting consent and building the activity, then hands off to a new overload that takes a `PageLoginActivity` and does the field filling and submission. That way current callers stay unchanged. I won't copy the form-filling steps into the test, since other tests will need the same thing. The overload doesn't write the consent preference. That's fine, because the first login in the test has already written it. A test should pin down that the second account sees only its own devices, with the "all" filter selected again.